Null-safe equality checks are done through several separate helpers with the same job under different names in different packages. This file uses `runtime.Equality`. Every one of these call sites should use the single standard Kotlin intrinsic, so there is one consistent equality helper across the codebase.

In `ReadinessCallback`, the check on `pair.second` currently goes through `Equality.areEqual` from `runtime`. Other files do the same thing through `checks.Equality`, `intrinsics.Equality` or `pf.i.a`. All of them are probably the same null-tolerant equals wrapper. Having several copies hides that they are identical and makes call sites harder to read. I am standardising every call site on `kotlin.jvm.internal.Intrinsics.areEqual`. I am not consolidating into one of the local `Equality` classes, because that would just pick another project-specific copy. The Kotlin intrinsic is null-safe and has the same signature, so behaviour here should not change. A null or non-Boolean `pair.second` is still not equal to TRUE and still falls into the withheld branch.

In this file the edit is just the import swap and the one call. The other usages across the project move too. Whether `runtime.Equality` is still referenced elsewhere needs a check before it could be dropped. A test should confirm that TRUE passes, and that FALSE, null, or a non-Boolean second value takes the withheld path.